The password-forms test only covers the change-password screen. The forgot-password screen reached from login is never exercised, so its validation toasts ("验证码不能为空" for an empty code, "验证码错误" for a wrong code) could break unnoticed. The test should cover both password forms and still end up checking the change-password messages.

Right now passwordFormsShowTheAppsAndTheServersMessages begins with openPwdChange(), which takes it straight to PwdChangeActivity. The test's name promises coverage of the password forms, but the forgot-password flow is never touched. I want it to start at login instead. From there it taps tv_pw_forget, waits for PwdForgetActivity, and types MEMBER into met_phonenum. Submitting with no code should show the app's "验证码不能为空" toast. Then it fills met_verify with "000000" and a matching new password in both fields, and a second submit should produce the server's "验证码错误".

I call device.advance(300) before that second submit. My guess is that the form throttles repeated taps, so the click might otherwise be swallowed. After the server check, I finish the forget activity and wait for LoginActivity, log in with MEMBER_PASSWORD, and go through the settings tab and stv_pwd_change to reach PwdChangeActivity. I can't reuse openPwdChange() here, because it probably opens a fresh login and would not continue from where this flow leaves off. So I walk the same navigation inline, and the existing change-password assertions that follow stay as they are.